An outgoing voice note whose recording produced no file can be tapped, and the user is not told why nothing plays. Tapping such a note should show the standard load-error message, so the failure is visible. The existing activity test should also pin this behaviour down.

In this test the recorder writes no file. The audio message is still sealed (its media length is the saved length plus Box.SEALBYTES), and it shows up in loadedIds. Tapping the bubble of an outgoing voice holder then has nothing local to play and nothing to fetch. The user should see the rss_load_error string as a toast rather than a silent no-op. Since no other code file changes with this, the holder probably already reports that error, and what is missing is a check that keeps it that way. So I am extending the existing test rather than writing a new one that would rebuild the same setup.

To find the bubble, I walk the RecyclerView children and click bubble2 on each CustomOutcomingVoiceMessageViewHolder. I reset ShadowToast first so an earlier toast cannot satisfy the check. The lookup or fetch may finish off the main thread, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the latest toast text matches. Then I assert that it equals rss_load_error. If no voice holder is laid out, the clicks never happen and the assertion fails, which is the result I want.